The road-long mail group adapter calls its view holder and member adapter through one-letter methods (a, b, c). Nobody can tell at a glance whether a call sets text, fetches a view, sets an icon or binds a list, which makes the adapter hard to review and risky to change. It should use the view holder's and adapter's readable methods (setText, getView, setImageResource, bindToRecyclerView). On screen nothing should change: group names, member lists, expand icons and the expand/collapse toggle all behave as they do now.

Right now `convert` sets the group name with `helper.a`, gets the nested `RecyclerView` with `helper.c`, attaches a fresh `RoadLongMainMailMemberAdapter` with `mailMemberAdapter.a(rlv)`, and sets the expand icon with `helper.b`. It sets the icon once when binding and again inside the click handler that flips `item.isOpen()`. The logic is sound. It builds a new layout manager and member adapter on every bind, keeps the open state on the model, and shows the list with `btn_expand_close` or hides it with `btn_expand_open`. The one-letter names are the only problem, since they say nothing about what each call does.

I work out each call from its arguments, not its letter. `a(id, text)` sets text, `c(id)` returns a view, `b(id, drawableRes)` sets an image, and `a(RecyclerView)` on the adapter binds it. The letters do not mean the same thing everywhere. In FerryGxMineFragment, a one-argument `.a(R.id.tv_delete)` becomes `addOnClickListener`, and `.c(id, color)` becomes `setTextColor`. So a blind rename by letter would be wrong. I could wrap these calls in local helpers, but the library already offers the named methods, so calling them directly is simpler.

The same rename is needed in the other mail group adapters (Assess, MaintainSafe), in the member adapters, and in the fragments that override `a` instead of `convert`. Other affected files still need a look. A test should bind an open group and a closed group and check the list visibility and icon for each. It should then click the header and check that both flip and that `item.isOpen()` toggles. It should also confirm that a recycled row shows its own group's name and members.